When an HttpLoader request fails and is retried, the hook attached to it is told the download completed. That is misleading, because a retry is not a completion. Callers who want to react to retries get a download-complete signal at the wrong moment, which can confuse their state. The hook should clearly report a retry.

Right now HttpLoader keeps a `requestHook` typed as `DownloadListener`, passes it into `RetryCallback`, and in the failure path calls `hook.onComplete()`. That happens only when `retryOnFailure` is set, `retryCount < 1`, the network is available and the exception is not a `CancelException`. Just before that call it bumps `retryCount`, and after it calls `start()` again. So the only event this hook ever sees is a retry, yet it arrives as "complete". I could rename the call on `DownloadListener`, but that interface probably has other users who expect real download-complete semantics. A dedicated `RetryListener` with an `onRetry()` method says what actually happens and leaves the download listener alone.

Every place that types the hook has to change: the `requestHook` field, the `hook` field and constructor parameter of `RetryCallback`, and `getRequestHook()`. I still need to check callers in other files that set `requestHook` or build `RetryCallback` with a `DownloadListener`, and define the new interface. A test should confirm that `onRetry()` fires exactly once on a retryable failure. It should not fire on a `CancelException`, when the network is unavailable, or when retry is disabled, and a null hook must still be tolerated.